The guide fade animation helper in this camera fragment has misleading boolean parameter names. The one called isAddAnimInfo actually decides whether the fade-out repeats endlessly, and isAnimationInfoUpdate decides whether the animation starts immediately or is only registered. A comment exists just to warn readers about this. The elapsed-time display likewise uses the vague names Time and Time2. Rename these so each name says what it does, matching the cleaner naming in the sibling fragments, with no change in behaviour.

Today setAnimationLoopGuide takes two trailing booleans. The first, isAddAnimInfo, sets aniAlpha2 to repeat INFINITE with RESTART mode. The second, isAnimationInfoUpdate, decides the start path: when it is false, animInfo is marked AnimType.event and v.startAnimation(aSet) runs right away. The names describe neither role, which is why a comment had to explain them. Elsewhere in the timer handler, m_Time is split into Time and Time2, which are really minutes and seconds for the %02d'%02d" display.

I'll rename the first boolean to isLoop and the second to isAddAnimInfo. That matches the sibling fragments, where the flag that means "register only, don't start now" is being named addAnim or isInitAnim. Once the names say it, I'll drop the warning comment. Reordering the parameters so the add-info flag comes first is possible, but then every call site has to be rewritten and a swapped pair of booleans would compile silently. Keeping the positions fixed means callers need no edits and pass exactly the same values as before. I should still scan the call sites to confirm they read correctly under the new names. For the timer I'll use minutes and seconds. The division and modulo by SUM stay as they are.

Since this is a pure rename, the check is that behaviour is the same. A call with the fifth argument true should still loop the fade-out indefinitely. A call with the sixth argument false should still start the set immediately as an event animation. With the sixth true, it should only be registered. The timer should still format 125 ticks as 02'05" and 600 as 10'00".